The badge detail screen, like the badge lists and the other screens, looks up its views through an `R.id_2` class instead of the standard `R.id`. The lookups should resolve against the ids declared in the layouts so the screens bind correctly.

In `BadgesDetailFragment_`, `onViewChanged` fills `mImBadgeIcon`, `mTvBadgeName`, `mTvDescription` and `mTvContent` by calling `internalFindViewById` with constants from `R.id_2`. It is unclear what `R.id_2` is. The layout ids are normally generated under `R.id`, so these references probably do not match what the layouts declare. The comment in the method already warns that a missing id leaves a field null and makes `setUpView` fail. The fix is to point each lookup at `R.id` and keep the id names unchanged. I am not renaming the fields or reworking the binding.

The same `R.id_2` pattern appears in `BadgesAdapter_`, `UserBadgesAdapter_`, `ChooseBodyGoalFragment_` and `WorkoutCongratulationScreenFragment_`, so those need the same switch. The other files that reference `R.id_2` still need a look. I should also check that `badge_item_icon`, `badge_item_name`, `badge_item_description` and `badge_item_content` exist under `R.id`. A test should open the badge detail screen and assert that all four views are non-null after `onViewChanged`.